Reading a network file breaks in two cases. A line or word longer than the fixed character buffer in the input reader overflows it, so long names such as very long weight names cannot be imported. The last word is also dropped when the file ends without a trailing separator. Both should read correctly.

The input reader collects characters into ccbuf with an index count and writes ccbuf[count++] without any bound check. Once a line or word is longer than the array, the write throws an index-out-of-bounds error. That happens in both the line reader and the word reader. A name of a thousand-plus characters would fail there. Also, the word reader's loop ends at end of stream by returning null, which throws away any word still being collected. A final token with no trailing whitespace or newline is lost.

I'd rather grow the buffer than enlarge it, because any fixed size is just a new limit. In each default branch I double it with Arrays.copyOf when count reaches ccbuf.length. That assumes the initial buffer is nonzero, which probably needs a quick check. At end of stream I return the partial word when count is nonzero, and null otherwise, so callers still see null for a stream that is truly exhausted. The line reader's end-of-stream path probably needs a look too. A test should import a net with a weight name well past the old buffer size and check the full name length survives.